The wallet screen's helper classes are still written against the old wallet fragment. The deposit screen now owns the balance display, the view model and the amount buttons. The balance observer has to keep showing each new balance on the deposit screen, or the balance stops updating.

At the moment AmountObserver holds a WalletFragment. On each change it casts the value to Integer and, when the value is not null, writes it into that fragment's balanceText. The balance now appears on the deposit screen, and the label there is called currentBalance. So the observer has to take a DepositFragment and write to currentBalance. The other listeners make the same switch of fragment type: refresh now calls loadData, and the preset buttons call addAmount.

I keep the field name walletFragment, as the sibling listeners do, so the edit stays small and the code stays consistent. Renaming the field would add noise and gain nothing. The behaviour is the same as before: null is ignored, and a value that is not an Integer still fails the cast. A test should feed in an Integer and check that currentBalance shows its text, then feed in null and check that the text stays as it was. Whatever constructs AmountObserver probably needs a look too, so that it passes the deposit fragment.